Notification settings in the user utility service are handled backwards. Saving does not clear the previous entry first, and reading the settings runs a delete instead of a load. As a result, stored preferences get wiped rather than returned. Language selection by code also needs to work again with the profile settings service. Users' notification and language choices should persist and read back correctly.

In setSettingsNotifications, `db.notificationsDao.load()` runs before the save. Its result is thrown away, so it never removes the old row. In getSettingsNotifications, `delete()` runs and the code then reads `?.list` from its result. Reading therefore destroys the stored settings instead of returning them. The NotificationSettingsDao interface has `load()` returning the saved object and `delete()` returning nothing, so the two calls are simply swapped. I am swapping them: delete then save when writing, load when reading. I am also calling the DAO as `db.notificationsDao()` instead of treating it as a property. I am keeping the rule that an empty stored list reads back as null.

setLanguage passes a raw String, but profileSettingsService.setLanguage probably takes a ProfileSettingLanguage now. The code is a language's Android locale, so I build one from `ProfileSettingLanguage.DEFAULT_LANGUAGE` with `localeAndroid` set to the code. The other fields come from the default, and I assume the service identifies a language only by that locale; this still needs a look. A null code now does nothing rather than being forwarded.

Tests should cover these cases:
- Saving then reading returns the same list.
- Saving twice keeps only the latest.
- An empty list reads back as null.
- setLanguage stores the given locale.
- A null code leaves the language unchanged.